The call job tests keep repeating the same hand-rolled wait loop. In some places the loop advances the main looper between polls, and in others it does not, so whether a check like "the chat view is visible" or "the host sees the meow message" passes depends on which form got copied into that test. That makes the tests flaky and noisy. Waiting for an app-side condition should work the same way in every call test, with the app's main thread kept running while the test waits.

Right now this test uses `waitFor` from the base class for several conditions: the server reporting an active call, the chat view becoming visible, the host seeing the "meow-" message, and the call state reaching "ended". Only the meow check calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` inside its lambda. The other checks poll without moving the main looper. If the app has to post work to the main thread before one of those conditions can turn true, the poll can never see it change. IncomingCallJobsTest has the same split, and RandomMatchJobsTest keeps its own `matchWith`, which idles the looper inline.

I want one helper in `CallHelpers`, `running`, that does the looper advance itself while it polls a supplier. It should return the value the way `waitFor` does, since `gid` comes from it. Each call site then only states its condition. Here that means swapping every `waitFor` for `running` and dropping the inline idle along with the `shadowOf`, `Looper` and `Duration` imports. Putting the idle into `waitFor` instead would change how every other test in the suite waits, including non-UI polls, which goes further than I want. A helper scoped to the call tests keeps that change contained. `matchWith` also moves into `CallHelpers` so the match tests share it.

The same swap applies to IncomingCallJobsTest and RandomMatchJobsTest. I still need to check that `running` gives up with a clear failure instead of spinning forever. I also need to check that advancing the looper during `running(() -> server.activeCall(host))` doesn't skip past the "ringing" state this test asserts right after. The test should still pin the full sequence: "ringing", the chat shown after `secondsPass(11)`, the host seeing the meow, then "ended" and the judge layout visible.